On the "添加会员卡" (add membership card) screen, taking a photo can crash the app. If the system destroys the activity while the camera app is open, the saved photo path is gone when the result comes back. A missing or unreadable image also causes a crash. Separately, a malformed server response leaves the progress dialog spinning with no message to the user. The photo flow should survive activity recreation, and bad responses should end cleanly with feedback.

The camera is launched with EXTRA_OUTPUT pointing at capturePath, and the result handler reads the file back through a BitmapDrawable. capturePath is only an instance field, so if the activity is killed and recreated while the camera runs, it comes back null. The BitmapDrawable then yields a null bitmap, and d.getHeight() in the 512-width scaling throws. I'll save capturePath in onSaveInstanceState and restore it in onCreate from savedInstanceState. Restoring in onCreate is enough because onActivityResult runs after it. I'll also return early when the decoded bitmap is null, which covers a cancelled shot, an empty file or a path that can't be read.

In the upload callback, a JSONException is only printed, so the progress dialog stays up and the user sees nothing. I'll dismiss the dialog there and show the "服务器异常" toast, probably matching what the failure path does. To test: rotate the device or turn on "don't keep activities" while the camera is open and confirm the image still loads. Then send back non-JSON and confirm the dialog closes and the toast appears.